The HTTP logging interceptor breaks on responses whose body length is unknown, such as chunked or streamed replies. It should still log those bodies fully and pass the response through intact. Today logging can crash or corrupt requests to such endpoints.

Right now LogInterceptor logs the response headers, then calls response.peekBody with response.body().contentLength() and logs the resulting string. When the server does not declare a length, as with chunked transfer, contentLength() returns -1. Passing a negative byte count to peekBody probably throws, or at least fails to return the body. Either way the interceptor that exists only for debugging breaks the real request, and that is what I need to fix.

I'll read the length once into a local and swap any negative value for Long.MAX_VALUE. peekBody then reads whatever is actually there, up to that cap. For responses with a known length nothing changes. I could instead skip logging for unknown lengths, but that loses exactly the bodies that are hardest to debug. Reading without a bound could pull a very large stream into memory. That is acceptable for a debug logger, but worth remembering. A test should cover a chunked response and check that the full body is logged and the caller can still read it.